When someone taps the button to watch a rewarded ad, the ad opens and pauses this screen. Any pause currently closes the screen and sends the coin count back to the caller. The screen is therefore gone before the ad ends, and the reward can't reach it. The screen should stay open while its own ad plays, so the user actually gets coins for watching.

Right now onPause treats every pause the same way. It calls mAd.pause, puts coins into an Intent under "name", calls setResult(RESULT_OK), and finishes. That exists so that leaving the screen returns the count to the caller. But mAd.show() also triggers onPause, because the ad covers the activity. So the activity finishes at the moment the ad starts, and the reward callback that should raise coins has no live screen to update, or it updates one that has already reported its result. I'll keep a boolean, isAdShowing. It is set to true just before mAd.show() in the watchAd branch, and only when the ad is loaded, so a click with no ad still does nothing. It goes back to false in onRewardedVideoAdClosed. onPause then skips the result-and-finish block while the flag is set, but still calls mAd.pause and super.onPause every time.

I'm choosing this over dropping finish() from onPause, because the caller still needs the count whenever the user leaves normally. One edge case: if the ad fails after show() and onRewardedVideoAdClosed never fires, the flag stays true and the next pause won't finish the screen. That path still needs a look. Separately, the file reader is never closed after readLine, so I'll close it. A test should check that clicking watchAd with a loaded ad and then pausing leaves the activity running. It should also check that an ordinary pause still finishes with RESULT_OK and the coin count in "name".